On the estimate details screen, money amounts are not shown consistently. The total tax under a global tax always shows a hard-coded dollar sign, on first load and after a refresh. Every other amount uses the app's configured currency symbol, so users with another currency see the wrong symbol there. Separately, after saving a line item, the recalculated items subtotal shows the raw double (for example "12.5") rather than the formatted value shown when the screen first opens. Tax and subtotal amounts should use the configured currency symbol and the same number formatting everywhere.

The fragment builds most amounts as the `R.string.currency_symbols` resource followed by a value. The discount and the non-global tax title both follow that pattern. The global-tax path is the exception: `binding.subtitleText` is set with a literal "$" prefix, both in the initial setup where the total-with-taxes label and list header become visible, and in the refresh path that re-applies the tax after details reload. So the symbol is wrong for any locale or configuration where the resource isn't "$". In the save-button handler, `itemsSubTotal` is summed from each item's `getSubTotal()` and concatenated directly, so Java's default double-to-string shows up. The existing comment even describes it printing 12.5 unrounded.

For the symbol, I'll swap the literal for `getString(R.string.currency_symbols)` in both global-tax spots, keeping `CommonUtils.defaultIfEmpty(..., "0")` as the value. I'm deliberately not also running the tax through `parseRoundedDouble` the way the non-global branch does. That would change the numeric output, and this fix is only about the symbol. For the subtotal, the comment should point to onViewCreated as the formatting reference. I believe that path uses `UiHelper.formatDouble`, but I still need to confirm that before relying on it. Using the same helper keeps the freshly opened screen and the post-save screen identical. Picking `parseRoundedDouble` instead could leave the two views disagreeing.

Edge cases: a zero subtotal after saving, whole numbers, and values with long fractional tails such as sums that pick up floating-point noise. For the global tax, an empty total tax should still show the symbol followed by "0". A test should set a non-dollar currency symbol and assert that the subtitle text starts with it on both the first load and a refresh. A second test should save items whose subtotals sum to something like 12.5 and assert that the subtotal text matches what onViewCreated renders for the same value.